In the chat list adapter, the weekday label on message timestamps is picked by comparing the value of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That is hard to read and easy to get wrong. Make the weekday checks say which day they mean, so readers no longer rely on the comment, and keep the displayed text exactly as it is today.

The code now gets week from calendar.get(Calendar.DAY_OF_WEEK) and runs seven separate if statements against 1 through 7, each one setting weekday to "星期天" through "星期六" followed by a space and hourMinute. Only the comment above the checks says that 1 means Sunday. I am replacing the bare numbers with Calendar.SUNDAY through Calendar.SATURDAY. These constants have the same values, 1 to 7, so the behaviour does not change. I am not reworking the chain into else-if or a switch, and I am not changing how timeShow falls back to DateUtil.format(date, "HH:mm") when weekday is null. That keeps the change a pure readability fix.

The sibling MultiChatListAdapter has the same logic in an else-if form and should get the same constant swap, so the two adapters stay consistent. A test should cover one date for each of the seven weekdays and confirm that each produces the same label and hourMinute as before. The null-weekday fallback path is left alone.